The Renderer class is cluttered with leftover noise that makes it hard to read and maintain. The constructor creates several Transform objects and two 4x4 float matrices that are never used. projectUnitX fetches a camera projection into a Transform that is never read. Calls on the light, camera and scene are wrapped in casts to Transformable or Node that serve no purpose, and the field-of-view line is full of redundant casts. I want this class tidied so it reads clearly. Rendering, the light setup, the camera perspective and projectUnitX must keep behaving exactly as they do now.

Right now the Renderer constructor starts with three bare `new Transform()` expressions whose results are discarded. It then fills a rotationMatrix and an identityMatrix that nothing reads. In projectUnitX, a Transform named projection gets filled by `camera.getProjection` and is then ignored. The real math happens a few lines later on a separate `combined` Transform, which gets its own `getProjection` call. All of this is dead work. Constructing a Transform or reading a projection has no side effect on the camera or scene, so I can delete it outright and the computed result stays the same.

The casts are the other noise. `this.light` is declared as a Light, `this.camera` as a Camera and `this.scene` as a World. In M3G, Light and Camera are Nodes, and every Node is a Transformable, so `setOrientation` and `setTransform` can be called directly. World is a Group and therefore a Node, so `getTransformTo` works without casting to Node. Removing the casts changes nothing at compile time or run time. The Transformable import then goes unused and can go too. Node is still imported and I'll leave it; whether it is used elsewhere in the file is worth a quick check afterwards.

For the field of view, the current expression casts height to float, divides by a float width, and casts the result to double before calling `Math.sqrt`. Once height is a float, the int width is promoted to float anyway, and a float argument widens to double implicitly. So `Math.sqrt((float) height / width)` yields exactly the same value. I keep the cast on height, because without it the division would be integer division and would change the result for non-square views. I'm deliberately not rewriting the aspect-ratio argument to setPerspective or restructuring the projection logic. This is a readability pass only.

Nothing outside this class should need to change, since the public signatures of render and projectUnitX stay the same. A test should check that the perspective parameters set on the camera for a non-square size, such as a wide view where height is less than width, match the current values. It should also check that projectUnitX returns the same value for a fixed orbit state. That confirms the dead-code removal and cast cleanup did not alter behaviour.